Tapping a row in the document or assignment list opens nothing, so a student who sees a course file listed has no way to reach it. A tap on a row should open that row's file in a viewer.

The adapter behind the document and assignment list, Adapter in the adper package, binds course, file link and department text in onBindViewHolder. It never sets a click listener on the row, so a tap does nothing. The fix belongs in that binding. I'll capture files.get(position) in a final local and set an OnClickListener on holder.itemView that starts an ACTION_VIEW intent with the parsed Uri, using the view's own context. Capturing the string during binding, and not reading the position later when the click happens, keeps each row tied to the file it shows. The class comment should also say that a tap opens the file.

In DocumentTest I'll add a test that puts two documents under YEAR + "Document" with different file names. It taps the second row of the Document tab from the student home and checks that the next started intent is ACTION_VIEW carrying "file:/doc1". Using two rows pins down that the index picks the right file and not the first one.